When someone creates a community and the founder's membership record is refused by the server, the create screen does not recover cleanly. The button should come back with its normal label, an error toast should appear, the screen should stay open, and no community should be left behind holding the name.

The create screen probably writes the community document and then the founder's entry in community_members as separate steps. If the second write is refused, the first has already landed. That leaves an orphan community that blocks the name through the duplicate check ("Bu isimde bir topluluk zaten var"). The button also probably stays disabled or keeps its in-progress label. I want the two writes to succeed or fail together. A single batch commit does that. I prefer it to deleting the community after the fact, because that compensating delete can fail as well, and a reader may see the community in the meantime. On failure, the handler should re-enable the button, put its text back to "Topluluğu Oluştur", and show "Yüklenemedi: " followed by the error. The activity should not finish.

The test extends the existing duplicate-name case. It denies writes to community_members through the Firestore fake, retypes "Kediler", and waits for the button to be enabled again. It then pins down four things: the label is restored, the toast starts with the PERMISSION_DENIED text, the activity is not finishing, and the communities collection still holds exactly one document. That shows nothing was left behind.